The photo-editing screens do not agree with the shared ad activity base and top-bar layout any more. The adjust screen still uses the old names for its view-setup hook, title and buttons, its save action, its banner loader and its post-save callback, so it no longer matches its siblings. It should compile against the current base and top bar. It should show an ad on save and run the save logic once the ad closes.

PsAdjustActivity currently overrides setupViews. It sets the title through topBar.title and wires topBar.closeButton and topBar.confirmButton. The confirm button calls save() unless every slider is at its default: contrast -50 and the others 0. It loads the banner with loadBanner and does the actual export in an override of doSave. The crop, filter, save and graffiti screens are being moved onto one vocabulary. That means initView for setup, titleView/backView/saveView on the top bar, showBanner for banners, showAd() to start the save flow, and onAdClosed as the hook that runs afterwards. Adjust has to follow so the whole set stays consistent.

So I'm renaming the hooks and view references here the same way. The save button triggers showAd(), and the body that was in doSave moves into onAdClosed. I'm keeping the super call and the post onto the title view so the loading dialog and background thread start after layout. The "no edits" check stays as it is. Still to check: AdActivity really declares initView, showAd, showBanner and onAdClosed. Also check that the shared top-bar binding exposes titleView, backView and saveView. A test should confirm that tapping save with no edits only toasts, and that with edits the export runs only after the ad closes.